The buildconfig.xml that this generator writes for the IAS 7.0 migration is not dependable. Both javac tasks lack a source directory, and the startup javac targets the wrong output directory. User names, passwords, URLs and pool or JNDI names that contain characters such as &, < or " produce XML that will not parse. Colons in the user name or password break the colon-separated asadmin properties. When writing fails, the error is only logged and the writer may stay open, so callers get a truncated file without knowing it. The generated build file should be valid and correct, and failures should reach the caller.

The generator builds buildconfig.xml by writing string fragments to a FileWriter. The compile target has two javac elements. The first, written only when the source server is not 108, gives a destDir of ${src} and a patternset but no srcdir. The second points destDir at ${src}/${startup}/com/sun/appserv/server, again with no srcdir. Ant's javac cannot work without a source directory. The second destination also sits under the package path, so compiled classes would land in a nested package tree inside the package folder. Both elements need srcdir. The startup compile should use ${src}/${startup} as both source and destination, so the class files end up next to their sources in the normal package layout.

The deploy and registration sections place user-supplied values straight into attribute values: username, password, theURL, the JNDI name from "connectionpoolid", and poolid. Any &, <, > or " in them breaks the XML or quietly changes the attribute. I want a small private helper that escapes these four characters, with & replaced first so the entities it creates are not escaped a second time. Apostrophes can stay as they are because every attribute is delimited with double quotes. This is the simplest choice. A DOM or serializer would mean rewriting the whole method, which is otherwise plain string concatenation.

The asadmin argument joins user, password and URL with colons. The comment says the URL's own colons are already escaped earlier, but the user name and password are not. I will replace each colon in those two values with backslash-colon before escaping them for XML, which matches how the URL is handled. In Java, replaceAll needs the replacement written as "\\\\:" to produce a literal backslash. The URL only gets the XML escaping, since its colons are handled already. A null username or password would now fail inside the try. It would then reach the caller as an IOException that wraps the original exception, and no longer only be logged. I should also check whether the trailing JNDI operand in the datasource section is escaped the same way, so that every value written into an attribute is treated alike.

Error handling is the larger problem. The writer is closed only at the end of the happy path. The catch block logs through Debug.write and swallows everything, so the caller cannot tell that the file is incomplete. I will declare fWriter before the try, so a finally block can close it whenever it is not null. The catch will keep the log line, rethrow an IOException as it is, and wrap any other exception in an IOException with initCause set. This keeps the method's checked-exception type narrow and does not force callers to catch Exception. Closing twice on the success path does no harm because FileWriter's close is idempotent.

This only compiles if the method declares that it throws IOException. I need to confirm the signature, and confirm that callers handle or pass on the exception and no longer assume the call always succeeds. Callers that depended on the old silent behaviour may now show errors to the user, and that is the intended result.

Tests should generate the file with a user name and password containing colons, &, < and ", plus a pool id containing &. They should check that the output parses as XML and that the decoded attributes hold the backslash-escaped colons. They should confirm that both javac elements carry srcdir and that the startup destDir is ${src}/${startup}. They should also force a failure, such as an unwritable destDir, and check that an IOException reaches the caller.